When a file is picked in the report screen's file chooser but its path can't be resolved, an entry still gets added to the attachment list, probably an empty or null one. Such a pick should be quietly ignored, just like a cancelled pick.

In `onActivityResult`, a result from the chooser (`REQUEST_CODE` with `RESULT_OK`) is accepted when `data` is non-null. The path is then resolved, and an inner block handles it. Inside that block, a file over the size limit shows the toast "不允许上传超过100MB的文件" and returns. However, `mAdapter.addFile(path)` sits after that inner block rather than inside it. So when the block is skipped, which I take to mean the path didn't resolve (that guard still needs a look), the file is added anyway. That puts a bogus entry in the adapter and probably breaks the later upload.

I'll move `addFile` inside the same block, after the size check, so there is one guard instead of a second null check. I'll also update the comment to say that unresolvable picks are ignored. An unresolvable pick gets no toast, which matches how a cancelled pick is treated. Tests should cover three cases: an unresolvable URI leaves the adapter count unchanged, a valid small file is added once, and an oversized file shows the toast and is not added.